Message text parsing returns an untyped list, so callers cannot tell what they get back without casting. The parser factory also still calls getter-style methods on the message model, such as fieldType() and setPlaceholder(), that no longer match how the model exposes bot parameters and the placeholder. Parsing should return typed message parts and should compile against the current model, so text, image, video and system parts reach the UI reliably.

TextParserFactory chooses a strategy in one of two ways. For TECH messages it always uses systemParserStrategy. For everything else it picks by the bot parameters' field type: boolean, date, or the default. It then runs parse and stores strategy.placeholder on the current message. The return type is List<*>, which matches the strategy interface's old parse signature. The factory still calls parameters?.fieldType() and currentMessage.setPlaceholder(...). The mapper that calls it now uses property names like senderType and messageType, so the model probably exposes fieldType and placeholder as properties too. The interface is moving to List<MessagePart>, and the boolean, date, default and tech strategies all return MessagePart values, so the factory has to return List<MessagePart> to match.

I'll change the return type to List<MessagePart> and switch both when expressions, in parseMessageText and in formatText, to the fieldType property. The placeholder will be assigned as a property. A cast at the call site would hide mismatches, so I'm not doing that. The ordering matters: placeholder has to be read after parse runs, because each strategy sets it during parse. A null botParameters must still fall through to the default strategy. Tests should check that TECH messages ignore bot parameters, that BOOLEAN and DATE choose their strategies, and that the message's placeholder equals the chosen strategy's value after parsing. Other callers of parseMessageText probably need a look for the new parameter names.